The upgrade screen calls shared globals whose names hide what they do. All text on the screen is drawn through a global named `currentMap`, and the check for a free upgrade reads task 3 from a global named `sound`. Nearby screens such as the shop list, equipment screen, gem inlay screen and monster code use the same misnamed fields. Readers cannot tell from these calls what object they reach, and that makes mistakes easy. I want this screen to reach the font and the mission/task tracker under names that say what they are. What players see and how the free-upgrade rule behaves must not change.

Right now every label on the upgrade screen goes through `GameGlobals.currentMap.drawAligned`. That covers the equipment name, the "等级" level line, the stat names with their "+N" values, the preview " -> +N" and "(+?)" markers, and the material choice rows with their success-rate text. `hasFreeUpgrade` returns true when `GameGlobals.game.config.isUnlocked(3)` holds and `GameGlobals.sound.getTask(3).done` is false. The calls behave correctly. The names are what is wrong: text measuring and drawing sit behind something called a map, and mission progress sits behind something called sound.

The cause is that the shared globals carry names that do not match their roles, and every caller uses those names. Other code shows the same thing. `Monster` measures speech bubbles with `currentMap.measureText`. It also checks `sound.getTask(3).done` before it drops upgrade stones. `GemInlayScreen` looks up items through `config.getItem`. The fix is to point callers at fields named for their roles: `GameGlobals.font` for text and `GameGlobals.missions` for tasks. The wider rename also brings in `items`, `animations`, and `drawArea`/`layer` on the sprite model, but this screen only needs the first two.

I could leave the old fields in place and alias them to the new names. I could also wrap the drawing in a local helper on this screen. Neither option solves the problem. Aliases keep both names alive, so the confusion stays. A helper would only hide the wrong name in one file while the shop, equip and inlay screens keep using it. Swapping the receiver at each call site is mechanical and easy to review. It leaves every argument untouched: the strings, the x/y expressions and the anchor values 0, 17 and `levelOffset`. That is the point, because the layout must not move.

There are some edge cases to watch. The logic in `hasFreeUpgrade` has to stay exactly the same: unlocked flag 3 AND task 3 not done. Only the receiver of `getTask` changes. Monster's stone drop uses the opposite test, task 3 done. Both sites must switch to the same tracker, or the free upgrade and the stone drops will disagree about the same task. The color calls and the `StringBuffer` construction around each draw stay as they are. In `drawLevelInfo`, the repeated `setColor` calls and the `canUpgrade` branch also stay as they are.

Every other reference to the old names has to move together, or the build breaks. That includes ShopList, EquipScreen, GemInlayScreen, Monster, and probably other screens I still need to check. I need to search the project for any remaining `currentMap.drawAligned`, `currentMap.measureText` and `sound.getTask` uses. I also need to confirm that `GameGlobals` declares and initializes `font` and `missions` before any screen draws. If a screen can be built before initialization finishes, that order matters.

A test should pin down the behavior that must survive the rename. `hasFreeUpgrade` should return true only when unlock 3 is set and task 3 is incomplete. It should return false once the task is marked done, and false when the unlock is missing. For rendering, capturing the strings and coordinates passed to the font for one equipment at a fixed stage would show that the labels, success-rate text and positions match the old output. Beyond that, a clean compile with no references to the old field names is the main check.